On older platform versions, insets animation callbacks fire in the wrong order. Before the animator runs, callbacks get "start" where "prepare" belongs, and when it finishes they get "prepare" where "end" belongs. Listeners must see prepare, start, progress, end in order.

In InsetsAnimationCallback, onApplyWindowInsets works out the lower and upper bounds as per-side min and max of the old and new insets. It then calls WindowInsetsAnimationCompat2.dispatchOnStart with fromWindowInsets, before any update or end listeners are attached. That is the point where onPrepare should go out: the views still show the old insets. The comment further down says the animator is only started after onStart has been dispatched, so onStart probably has its own later call site, which I still need to check. If so, the early call makes onStart fire twice. The prepare dispatch with the same arguments fits here, and I keep the trailing false flag as it is.

The end side is swapped too. The default branch of SwitchingAnimatorListener pins the fraction to 1.0 and then calls dispatchOnPrepare. It should call dispatchOnEnd, and its comment needs the same fix. A test should record the callback sequence for one insets change and assert prepare, then start, then progress updates, then a single end with fraction 1.0.